The message caches in the messaging layer are hard to follow. The three maps in the shared message cache base class are called messages, groupMessages and cache. Those names say nothing about what each one holds. In the team manager, removeTeamMessage does not remove anything; it moves a message into another map. Both managers have a getPendingMessage method, but in one it returns received messages and in the other sent messages. The goal is for the map names and the team and user manager method names to say plainly what they hold and do. Behaviour and keys must not change.

The base cache class has three protected HashMaps. The first is messages, keyed by local id. The other two are groupMessages and cache, both keyed by "<user>_<msgId>". In the team manager, getTeamMessage looks up by localId in messages. getOrCreateTeamMessage and getPendingMessage share cache under "teamId_msgId". getMessageByMsgId reads groupMessages. removeTeamMessage puts a sent message into groupMessages under "teamId_msgId". It then stores null in messages under the localId instead of deleting the key.

The code itself is fine. The trouble is the names. groupMessages has nothing to do with groups: it holds messages that were sent and now have a server msgId. cache holds messages received from the server. Every comment has to explain this again. The method names make it worse. In the team manager, getPendingMessage returns received messages, marked outgoing true, which the history's "R_" branch asks for. In the user manager, getPendingMessage reads the sent map. The same name points to opposite maps in the two managers, and that makes the wrong map easy to use.

I am renaming the maps by what they hold: localMessages, sentMessages and receivedMessages. The team manager methods become moveToSent and getReceivedMessage. The user manager ones become getSentMessage and moveToSent. I am renaming rather than merging maps or adding typed wrappers. A rename leaves every lookup key, every put and every fallback path as it is, so behaviour stays the same. One smaller change: the parameter teamid becomes teamId, to match the field and the other methods.

Some details must come through unchanged. The localId slot must still get a null value, not a remove. The comment says why: a later getTeamMessage with that localId then builds a fresh instance from file, because a null from get looks like a missing entry. getOrCreateTeamMessage and getReceivedMessage must keep writing to the same map with the same "teamId_msgId" key, so both paths return one instance. The same goes for the user manager's JSON path and its received-message lookup. moveToSent keeps its guards. It still applies only to messages with outgoing false that have both a localId and a msgId. The Javadoc comments need new wording so they no longer talk about the old map names.

Other files need updating too. The base class fields and their comment change. The user manager switches to the new map names. The team history's "R_" branch calls getReceivedMessage, and its comment drops the word "pending". The user history calls getSentMessage. The team file send task calls moveToSent. The user file sender calls the user manager's moveToSent, and its comment about state 0 should now speak of the move to the sent map. Any other callers of the old names will fail to compile, so the build will list what is left. Subclasses outside these files that touch the protected fields probably exist and still need a look.

Tests should pin down behaviour, not names. Calling getOrCreateTeamMessage for a JSON record and then getReceivedMessage with the same team and msgId should return the identical instance. After moveToSent, getMessageByMsgId should return that same object. A later getTeamMessage with the old localId should return a new instance instead of the moved one. Repeating a JSON record should return the first parsed instance unchanged. The user manager needs the same checks for its received and sent paths.